The Robolectric tests each carry their own copy of "make this user the signed-in one" and "log in and connect the IM". The Me tab tests have `as`, the home helpers have `act`, `ImTest` has `connect`, and the people tests have `connectIm`. Those copies have started to drift: `connectIm` does not wait for the connected user id the way `ImTest.connect` does. Switching users and connecting the IM should behave the same in every test, and tests should not import helpers from each other to get them.

Right now `SocialMineTest.as` calls `SessionUtils.saveLoginInfo(true, session)` and then `BaseActivity.isLoggedIn()`. The home helper's `act` does the same thing but passes `user != null`, so it can also make a guest. `SocialPeopleTest` imports `as` statically from `SocialMineTest`, which couples two test classes for nothing. The IM side has split further. `connectIm` clears `MyApplication.imConnected`, calls `RongImManager.init` with the user id, and waits only for the flag. `ImTest.connect` saves the login, blanks the `rcToken` pref, initialises with 0, and waits until `RongIMClient` reports that user's id. The second version is the stricter check, so it is the one to keep.

I'm moving the null-tolerant `act` and `ImTest`'s `connect` into `TestSupport` as public statics and deleting every local copy. Here that means dropping `as` and its now-unused `BaseActivity` and `SessionUtils` imports, and calling `TestSupport.act` for the fan and me switches. I prefer `act` over `as` as the shared name because it covers the guest case. The people tests then use `TestSupport.act` and `TestSupport.connect` and lose their extra imports. The tests themselves should keep asserting the same thing: the Me tab still shows the follow made by `fan`. The IM tests in the people suite should now only go ahead once the current IM user really is `me`.